The helpers for hashing and string formatting are scattered under unclear names such as Formatter2, HashUtils, IntFormatter and AlbumFormatter. One name even covers both hashing and printing. Value classes should reach each concern through one clearly named, consistent entry point. Their hash codes and string output must stay the same.

In CollectionStateRequest, hashCode calls Formatter2.combine to mix itemUris into contextUri.hashCode() * 31 with multiplier 31, then adds 1231 or 1237 for filterByContext. toString builds a StringBuilder and finishes it with Formatter2.appendAndClose, passing the flag and ')'. So Formatter2 serves two unrelated jobs. Sibling classes do the same work through HashUtils, IntFormatter or AlbumFormatter. ImageGalleryModel even mixes HashCombiner and Formatter2 in one expression. I want every hash combine to go through HashCombiner and every closing append through StringFormatter2, the same pair the sibling classes are moving to.

I only swap the call targets. Arguments, multipliers, constants and field order stay as they are, so hash values and toString text do not change, including the null-contextUri precondition noted in the comment. The catch is that appendAndClose overloads for boolean, int and object arguments need to exist on StringFormatter2. That still needs a look. A test should pin equal hashes for equal requests and the exact "CollectionStateRequest(...)" string.